The connecting dialog's screen state is built from the wrong device-type enum. The builder treats its device-type argument as `DeviceType` and passes `DeviceType` constants into `DeviceConnectionState`. The rest of the flow probably works with `DeviceType2`, so the two disagree. The likely result is a failed cast or a mismatched type when a user starts connecting a heart-rate tracker, tread, rower, spin bike or air bike, and the dialog is never shown. The builder should use the same device-type enum as the code around it, and each device type should keep its current icon, texts and placeholder.

The lambda in `ScreenStateFunction` builds a `DeviceConnectionState` for the connecting dialog. It takes the device type from `obj3` and the device from `obj2`, and switches over the type. HR_TRACKER gets its own heart-rate title, message and `HeartRateMetric.PLACEHOLDER`. TREAD, ROW, SPIN and AIR_BIKE share the power-source title, `CollectionDescription.EMPTY` as the message, and a `MetricPlaceholder`; AIR_BIKE reuses the wheel icon. Any other value throws `NoWhenBranchMatchedException`. Right now `obj3` is cast to `DeviceType`, and each branch creates a local of type `DeviceType` set to the matching constant, which it then passes to the state constructor.

The problem is that the enum used here is probably not the one the rest of the code expects. If the caller supplies a `DeviceType2` value, the cast to `DeviceType` fails at runtime. If `DeviceConnectionState` takes a `DeviceType2`, passing a `DeviceType` constant will not compile. Either way, the builder is out of step with its neighbours. I still need to check the `DeviceConnectionState` constructor and whatever supplies `obj3`, to confirm which enum each one uses.

The fix is narrow. I will cast `obj3` to `DeviceType2` and change the five branch locals to `DeviceType2` with the matching constants. The alternative would be to keep `DeviceType` and map between the two enums at this boundary. That adds a translation that can drift, and it still needs the cast to match whatever the caller really passes. Using the enum the surrounding code already carries is simpler. Everything else in each branch stays as it is: icons, string resources, placeholders, and the `IntentExtras.buildExtras(device, z)` call.

The switch labels are bare constant names, so they resolve against the new type without edits. That only holds if `DeviceType2` actually declares HR_TRACKER, TREAD, ROW, SPIN and AIR_BIKE, which I should confirm. If `DeviceType2` has more constants than these five, those values will still reach the default branch and throw `NoWhenBranchMatchedException`, exactly as unmatched types do now. I am not changing that behaviour here. No other file needs to change for this, but I should search the same class for other spots that still cast to or build `DeviceType` on the same path.

A test should feed each of the five `DeviceType2` values, with a device, through the state function and check the result. For HR_TRACKER it should get the `ic_fiit_device` icon, both heart-rate strings and the heart-rate placeholder. For the other four it should get the right icon (wheel for both spin and air bike), the power-source title, an empty message and the metric placeholder. In every case the returned state should carry the same `DeviceType2` value that went in. A further check should confirm that no cast exception is thrown when the real caller supplies its value.